The chat page is switching to RichMediaInputManager for its input panels: emoji, record, "more" and so on. Today the manager always puts panels into the frame it creates itself and shows or hides only that frame. The chat page already has its own panel area, and it needs panels placed there. The page should also open with only the input field, with no panel showing. A message tap that closes the panel also needs a way to give the keyboard's slot back. Without this, the panels would show up in the wrong place and the page would start in a confused state.

Right now RichMediaInputManager adds each panel fragment to `containerId`, and `isShowing`, `show` and `hide` all read or set the visibility of `container`. Both of those belong to the frame the manager builds. ConversationDetailFragment is changing its `panelController` from InputPanelController to RichMediaInputManager, and that page has its own panel holder in its layout. If nothing changes, panels go into the manager's frame, and toggling visibility affects a view the page doesn't treat as its panel area.

I'll add public `panelContainer` and `panelContainerId` fields that the page can set. The fragment transaction uses `panelContainerId` when it is non-zero and falls back to `containerId` otherwise. A `getPanelView()` helper returns `panelContainer` if set, else `container`, and `isShowing`, `show` and `hide` all go through it. Callers that never set the fields keep today's behaviour. I'm using public fields rather than a new constructor because the page wires the manager up field by field after `create(activity)`. There are two separate fields, view and id, because the transaction needs the id while visibility needs the view. The risk is that a caller sets one and not the other.

I'll also add `setup()`. It is called once every panel is attached, and it runs `reset()`, hides the panel view and sets `mode` to `MODE_KEYBOARD`, so the page opens with the input alone. A `keyboardView` field holds the view that keeps the keyboard's place, so ClickDispatcher can give that space back when a message tap closes the panel. That dispatcher's use of it still needs a look.

Tests should check three things. With `panelContainer` set, the panel fragment lands in `panelContainerId`, and `show` and `hide` toggle that view and leave `container` alone. With it unset, behaviour is unchanged. After `setup()`, `isShowing()` is false and `mode` is `MODE_KEYBOARD`.